A drop line in a mob's Drops list that has more than one space between its fields is read wrongly. For example, "GOLD_INGOT  3 1" with two spaces does not drop its three ingots every time, and "IRON_INGOT  2 0" does not respect its zero chance. Hand-written YAML often lines columns up this way, so configs fail quietly. Any run of spaces between the item, amount and chance should count as one separator, and such lines should behave exactly like their single-spaced versions without logging errors.

The drop list of a mob is written as lines of the form item, amount, chance, separated by spaces. Mobs with single-spaced lines, such as "STONE 1 1" on CmdDropMob, already drop what they should. The trouble appears when there is padding between fields. The tokenizer probably splits on a single space character, so a double space yields an empty token. The amount and chance then shift by one position, or fall back to defaults. The parser code is the place to confirm this. The likely effect is that the amount is taken from an empty string and the chance ends up where the amount should be.

My preferred fix is for the drop-line reader to treat any run of whitespace as one separator, and to ignore leading and trailing blanks. I would rather not drop empty tokens after splitting, because the field positions would still depend on where the empties sit. I need to check that this does not disturb lines whose first field carries arguments in braces, like the command{c="..."} drop. That line encodes its spaces as <&sp>, so whitespace collapsing should leave it untouched. Still, the brace-aware part of the splitter needs a look, if there is one. A stray tab is worth handling the same way as a space.

For the test I am adding a GoldMob pig to the drops pack with two lines, "GOLD_INGOT  3 1" and "IRON_INGOT  2 0", each with two spaces after the item. The test spawns the pig at world 0,64,6, kills it with "damage PIG 20 Steve", and ticks the server once. It then counts what lies on the ground with a small helper, dropped(Material). The helper sums the ItemStack amounts of every Item entity of that material in the world. Earlier steps in the same test leave stone and equipment about, but no gold or iron, so the counts stay clean.

Two things are pinned down. The gold total must be exactly 3, which shows the amount survived and the chance of 1 fired. The iron total must be 0, which shows the chance of 0 was read as a chance and not misplaced. The existing check that the errors list is empty also holds, so the padded lines must parse without warnings.